Several Kotlin files import RxJava's Observable or AndroidSchedulers under cryptic aliases such as `n`, `l_2`, `UiSchedulers`, `MainSchedulers` or `MainThreadScheduler`. The same classes go by different names from file to file, which makes the Rx code hard to read and search. The imports should use the plain class names everywhere.

In QuestionCardLayout, `io.reactivex.Observable` is imported as `n`. When the user picks a wrong option, `n.just(1)` is delayed by 1000 ms, subscribed on the io scheduler and observed on the main thread, and the correct option's `showAnswerResult()` is then called. A one-letter name hides the fact that this is an Observable, and other files alias the same class as `l_2`. The cleanest fix is to import Observable under its own name and call `Observable.just`. I don't want to add yet another alias. Nothing should change at runtime: same type, same delay, same schedulers, same callback.

The same cleanup applies to the other files. In CarouselSingleLineView I drop the alias import and write the fully qualified `io.reactivex.Observable.interval`, probably to avoid a clash with another `Observable` there. The AndroidSchedulers aliases go back to the plain name. A compile check is the real test here. After that, a quick check that the wrong-answer reveal still appears after the delay is enough.